When I open a child category from the finance category screen, the child category screen does not know whether I came from income or expense categories. It should know the finance type, so that it can show and handle the right kind of entries for that category.

Right now showFinanceChildCategory builds an Intent for FinanceChildCategoryActivity carrying only the parent category id, the child id and the child name. This activity was itself started with a "finance_type" int extra, but that value stops here. Whatever FinanceChildCategoryActivity needs to tell income from expense has to come from somewhere, and it currently gets nothing. I forward the value by reading getIntent().getIntExtra("finance_type", 0) and putting it on the outgoing intent under the same key. I reuse the key to stay consistent with how this activity receives it, and I update the Javadoc to say so.

If this activity was ever launched without the extra, the default of 0 passes through. That matches what this screen already sees, but whether 0 is a sensible meaning downstream still needs a look. FinanceChildCategoryActivity probably has to read "finance_type". A test should check that the child intent carries the same finance_type as the incoming one, alongside the three existing extras.